The friend center screen misbehaves around its network calls. Refreshing the friend list, requesting rewards and sending invites run on background threads. Those threads rebuild panel content directly off the render thread. When a read fails, the stream and the connection are left open. A retry can start while the previous attempt still holds the busy and progress-bar state. After repeated failures the error dialog can show an empty message. The "same day" check for daily asks uses UTC day boundaries, so it resets at the wrong local hour. All of these should be fixed without changing how the screen looks or behaves otherwise.

The screen starts each network request on a new thread. The friend-list request calls changePanelContent(id_index) from its finally block. The ask-bookkeeping path calls frameFriendList() straight after saveAskTTid(). Both touch UI components such as scrollPanel from a worker thread while update() and rendering run elsewhere. That is a data race on the component tree. It probably explains occasional corrupted or duplicated list entries. The refresh from frameFriendList() also never clears scrollPanel first, so entries can pile up.

For the list refresh I want the worker only to signal, not to do the work. I'll add a volatile flag that the finally block sets. update() checks the flag at the top, clears it, and calls changePanelContent(id_index) on the game thread. I considered posting a runnable through m_pGame.runOnGLThread instead. The flag keeps the refresh in the screen's own update cycle, and setting it twice in a row just causes one refresh. The ask path sits in a method that returns a count, so there I post a runnable through runOnGLThread. It calls scrollPanel.removeAllComponents() and then frameFriendList(), so the list is rebuilt rather than appended.

Resource handling: in.close() and httpurlconnection.disconnect() currently run only at the end of the happy path. If getByteFromStream throws, or if the code returns early on an empty body, both stay open. I'll wrap only the read in a try/finally that closes the stream and disconnects. The calls at the tail then go away, because everything after the read works on the byte array. The existing early return for a null input stream still disconnects on its own.

Retries: onNetAsk and onNetInviteFriend call themselves from inside a catch block. That happens before their own finally has run hideProgressBar() and reset isNet to false. The new attempt sets isNet true and may show progress, and then the old finally clears both. I'll set a local retry flag in the catch and make the recursive call at the end of finally, after cleanup. Then state is reset before the next attempt starts. I'm leaving _intNetNum counting as it is. In the friend-list path, err_msg stays null when the failure is an exception rather than a server error. So after the third failure showMsgBox gets null. I'll fall back to the same "链接服务器失败，请重试。" text the invite path already uses.

isSameDay divides raw epoch milliseconds by a day length, so days roll over at UTC midnight. For a player east of UTC that is mid-morning local time. Adding TimeZone.getDefault().getOffset(t) to each timestamp before dividing puts the boundary at local midnight. It also accounts for DST at each instant. Near a DST change the two offsets differ by an hour, which is fine because each timestamp is mapped to its own local day.

For tests, isSameDay should be pinned under a fixed non-UTC default zone. Two timestamps on either side of UTC midnight but in the same local day must compare equal. Two on either side of local midnight must not. For the network paths, a test should use a stream that throws mid-read and verify the connection gets disconnected. A retrying request should see isNet false before the next attempt begins. Finally, the friend list should be rebuilt only inside update() or a runnable posted through runOnGLThread, never on the worker thread.